The DES encryption helper carries needless ceremony. encrypt and decrypt each declare a result variable initialised to null, assign the cipher output to it, then return it. Key creation stores the generated key in a local only to return it on the next line. This clutters simple code and trips static-analysis warnings. I want it tidied with no change to behaviour or to the public methods.

Right now encrypt gets a "DES" Cipher, inits it in ENCRYPT_MODE with getKey(), and runs doFinal on the data through a result local that starts as null. decrypt does the same in DECRYPT_MODE. In the key method, keyFactory.generateSecret(keySpec) goes into a SecretKey local that is returned at once. None of these locals does anything: there are no branches, null checks or reuse. So I return the expressions directly. That also leaves the SecretKey import unused, so it goes too. The declared return type is probably Key, given the java.security.Key import, and generateSecret returns a SecretKey, so the types still work. I am keeping the Cipher creation and init as separate statements because the comments explain each step, and I want only the throwaway temporaries gone.

The same clean-up applies to sibling classes. EncryptProcessor's Class.forName local and the PrintWriter in SingleSignOnClient.showNotLoginMessage each get declared where they are first assigned, and the context string in UrlExpProcessor is inlined into the replaceAll call. A round-trip test, decrypt(encrypt(x)) equals x, should pin down that the output and the exceptions thrown stay the same. So should a check that the desKey path still returns the key it already held.